Logging in to the XXL-Job admin through our job utility gives a wrong answer once any earlier login has worked. After a good login, a later login with a bad password comes back with the earlier login's identity cookie instead of nothing, so the demo login endpoint reports success for wrong credentials. A login call should return only the cookie that its own response set, and nothing when the admin refuses it. It must not matter what happened on earlier calls, so callers can trust the result to mean the credentials just given were accepted.

Right now `login` calls `post` with `keepCookie` set to true and then returns the static `loginCookie` field. Inside `post`, when `keepCookie` is on, the code walks the response headers and matches `Set-Cookie` case-insensitively. When a cookie starts with `LOGIN_COOKIE_NAME` followed by `=`, it stores the part before the first `;` into `loginCookie`. A refused login sets no such cookie, so the field keeps whatever the last successful login left there, and `login` hands that value back. The result depends on shared state instead of on the response to this call.

The narrowest fix is to let the caller receive the cookie from this one request. I'll replace the boolean parameter of `post` with a one-element `String[]`. Null means "don't look at cookies", which is what every other call wants. A non-null array gets the cookie written into slot 0. `login` makes a fresh array, passes it in, and returns `received[0]`, which stays null when the admin sets no login cookie. I thought about clearing `loginCookie` at the start of each login instead. That would still make the return value go through a static field that two threads could race on, and it would throw away a good session just because someone mistyped a password. The array keeps the result local to the call.

I'll still assign `loginCookie` when a matching cookie arrives, so anything else in the class that reads that field keeps working as before. I'd want to check where it is read, but leaving the assignment in place is the conservative choice. A refused login no longer touches it, which is the same as now. If the response carries several matching cookies, the last one wins, both in the array and in the field. That matches the current loop.

The other callers need mechanical updates: `addJob`, `updateJob`, `deleteJob`, `startJob`, `stopJob` and `getJobGroups` pass null where they passed false. Their behaviour is unchanged because they never read cookies. `parse` and the status handling are unaffected.

The test should pin down the order that exposed the bug. First a wrong-password login reports failure, then a correct one returns data starting with `XXL_JOB_LOGIN_IDENTITY=`. Then another wrong-password login must report failure again rather than the earlier cookie. I'll put that last check into the existing mail jobs test, right after the successful login it already makes.